When a QR read event is raised for adding an e-voucher, a receiver cannot tell whether the code was scanned with the camera or typed in manually, because both cases report the same state. The two paths need distinct states so receivers can handle each one differently.

In QRReadEvent, EVOUCHER_QR_READ_FOR_ADDING and EVOUCHER_MANUAL_QR_ENTRY_FOR_ADDING are both 51, and the Javadoc on the manual-entry constant even says a receiver cannot tell them apart by state. Any switch or comparison on the event state treats a typed-in code exactly like a scanned one. I'll give the manual-entry constant its own value, 52. The nearby values are 41, 51 and 53 (EVOUCHER_QR_COMPLETE), so 52 sits between the two e-voucher states and collides with none of the constants in this class. The Javadoc gets updated to say the values are now distinct. Keeping the existing constant names means callers compile unchanged.

Other constants in BaseFragmentEvent or its other subclasses might already use 52. That still needs a check. Any receiver that compares by state should probably also get a look now: code that matched 51 to catch manual entry will no longer fire for it and may need a branch for the new state. A test should pin down that the two constants differ and that each one is sent to its own handler.